In the chat report dialog, the checkmark on the chosen reason is unreliable. When that row is rebound, for example on scroll or after a refresh, its checkmark can disappear. The selected reason should always show its checkmark, and every other reason should show none.

In the bind method, the row whose position equals selectedPosition flips the visibility of iv_option_selected. If the image is VISIBLE it becomes INVISIBLE, and otherwise it becomes VISIBLE. That makes the displayed state depend on whatever state the recycled view holder had before, not on the selection itself. If the selected row is bound twice, or gets a holder that already shows the check, the check is hidden even though selectedPosition has not changed. Non-selected rows are already set to INVISIBLE outright, so only the selected branch is wrong.

My fix is to make binding a pure function of selectedPosition: the selected row is always VISIBLE and every other row is always INVISIBLE. I will not keep the toggle and try to reset holder state somewhere else, because bind has to stay idempotent. One behaviour goes away: tapping the selected option again may have relied on the toggle to deselect it. If deselection is wanted, it probably belongs in the click handling that sets selectedPosition, which still needs a look. A test should bind the same selected position repeatedly, and with a recycled holder, and check that the image stays VISIBLE.